UpdateCustomerPhoneMutation has no standalone mapper that can be reused to parse its root Data or an OTPData object from a ResponseReader. Other mutations are getting such mappers. Add matching ones here so callers and tests can parse these types on their own, without going through the full operation.

Right now UpdateCustomerPhoneMutation builds its Data only inside the operation's own mapper, which the doc refers to as c(). OTPData parsing lives in OTPData.read. Neither is exposed as a ResponseFieldMapper that other code can pick up and pass around. Sibling mutations such as CustomerOTPSendMutation, RemoveDiscountCouponMutation and DeleteFavoriteItemMutation are gaining DataMapper-style classes, and this one should match.

I'll add a DataMapper object that reads Data.FIELDS[0] through UpdateCustomerPhoneReader into updateCustomerPhone. I'll also add an OTPDataMapper object that just delegates to OTPData.read. That keeps the parsing rules in one place rather than copying the field logic. Objects are fine here because both mappers hold no state. One risk remains: if the c() mapper's logic changes, DataMapper has to change with it, and the doc should say so. A test should check that DataMapper and the operation's mapper produce equal Data for the same payload, including a null updateCustomerPhone. It should also check that OTPDataMapper matches OTPData.read.